The LocalSettingsProviderImpl factory types its first dependency as `M_2`, imported from the package `Li`. Nobody reading the factory can tell what that dependency is. The same unclear type appears in the other settings, navigation and in-app review factories. I want the factory to name the real type of the dependency it passes to LocalSettingsProviderImpl, a coroutine scope, everywhere it appears: the field, the constructor, `create`, and `newInstance`. This matters because the dependency graph should be readable and checkable by type, and every factory should agree with its neighbours about what the shared dependency is.

Today LocalSettingsProviderImpl_Factory holds a `Provider<M_2>` as its first field, alongside providers for the intercept-entries and caller-id use cases, the notification state provider and others. The constructor and `create` take that same `Provider<M_2>`, and `newInstance` takes a bare `M_2` in first position. The class comment says a new dependency has to go in the same position in every signature and in `get()`. The type name `M_2` says nothing about what the object is.

Judging from the sibling factories, this first dependency is a `kotlinx.coroutines.CoroutineScope`. SettingsProviderImpl_Factory, GetHomeScreenSectionsImpl_Factory and InAppReviewDataStoreImpl_Factory all move their `M_2` dependency to `CoroutineScope`. I'll do the same here. I'll replace the `Li.M_2` import with the `CoroutineScope` import and change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'll keep the parameter name `dependencyProvider` and the argument order unchanged, so `get()` and any caller that passes arguments by position still line up. I could introduce a typealias or a wrapper instead, but that would keep the indirection the task wants gone.

The main risk is consistency. LocalSettingsProviderImpl's constructor must actually take a `CoroutineScope` as its first parameter, otherwise `newInstance` won't compile. That class and the module that binds the scope probably change alongside and still need a check. Whatever component calls `LocalSettingsProviderImpl_Factory.create` also has to supply a `Provider<CoroutineScope>`. The `get()` body is unaffected, because it just forwards `dependencyProvider.get()`. Since every slot keeps its position, the ordering rule in the comment still holds.

A test should build the factory through `create`, using a provider that returns a known CoroutineScope and stubs for the other dependencies. It should confirm that `get()` returns a LocalSettingsProviderImpl wired with that same scope. It should also confirm that two calls to `get()` return distinct instances, as the class comment promises. A compile-level check that the component graph still resolves covers the rest.